The gift-card migration action bar binding implements an interface named only `a` and exposes its root through a method called `b()`. This reads unclearly and does not match the standard view-binding contract. It should implement the AndroidX ViewBinding interface and expose `getRoot()`, so callers can treat it like every other binding.

Right now WlGiftCardMigrationActionbarBinding implements `l1.e0.a` and overrides `b()` to return its RelativeLayout `rootView`. What that interface is remains unclear, and code written against the standard `androidx.viewbinding.ViewBinding` type cannot use this class. The other layout bindings in the module are being moved to ViewBinding and `getRoot()` at the same time. So the fix here is to swap the import and the implemented interface, and rename the override to `getRoot()`. Nothing else in the class needs to change: the RelativeLayout root, the constructor, and the note that there are no child lookups all stay as they are. I don't keep `b()` as a forwarding alias, because that would keep two contracts alive.

Every caller that calls `b()` on this binding, or types it as `a`, has to be updated. That probably means fragments, activities or base classes that are generic over the old interface, and I'll search the project for them. A test should check that the binding is assignable to ViewBinding and that `getRoot()` returns the exact RelativeLayout passed to the constructor.